The premium benefit models put their JSON field names on the getters through an annotation type, ha.c_2, whose name says nothing about what it does. Readers can't tell that amo_trade, extra_trade and the other keys are Gson field names. The models should use Gson's own SerializedName so the mapping is plain to anyone reading them.

In $$AutoValue_PremiumBenefitsData, each of the five getters (getAmoTrade, getExtraTrade, getPortfolioReset, getExitAllTrades, getPlatformVisitForAdCount) carries @c_2 with its JSON key, imported from ha.c_2. That name is unclear. The same pattern sits on PremiumBenefitsData, PremiumBenefits and PremiumBenefitsBase. The generated adapter in $AutoValue_PremiumBenefitsData has a matching problem: it uses the writer and reader types ka.b_2 and ka.a_2, with one-letter methods such as r, g and k. The sensible fix is to refer to Gson's real types, com.google.gson.annotations.SerializedName and JsonWriter/JsonReader, by name. Adding a local alias annotation would only keep the indirection.

In this file I only swap the import and the five annotations. The key strings stay exactly the same, so the wire format must not change. The other models that use the fully qualified @ha.c_2 form (bank, forums, quote, trades, end_time, results) need the same swap. Whatever else still refers to ha.c_2 needs a look before that type can go. A test should round-trip a PremiumBenefitsData through Gson. It should check that all five keys are written, including zero values, and that reading a JSON null yields null.